The app's config has no way to say where the sign-on server lives. Code that talks to the sign-on service has no single place to read that address from. It needs one, set per build from resources like the other server addresses, so sign-in calls reach the right host.

Today the Config class builds CARDS_BASE_URL and BASE_CONFIG_URL by joining a root with resource paths, and it exposes those through static getters such as getCardsBaseUrl. Nothing in it holds a sign-on address. The new sign-on request class needs one: it builds each request URL from the sign-on base plus a path.

I'll add a private static field, fill it in the same init block where the other URLs are read, and expose it through a getter, following the pattern of getCardsBaseUrl. I read it straight from a new signon_server_url string resource instead of prefixing it with root. The sign-on service is probably a separate host rather than a path on the app server, so it shouldn't move when setBaseUrlFromKey switches environments. That string resource has to exist in every flavour or the lookup will fail. The getter returns null until Config's init has run, so callers must not use it earlier.

A test should check that the getter returns exactly the resource value and that it stays the same after the base-URL key changes.